Logging across the SDK goes through several differently named SdkLogger calls, such as info and log, instead of one agreed info-level entry point. Informational messages, including the JS bridge traffic and cast setup progress, should all go through that single entry point so the logger's policy applies to them consistently.

In NativeBridge, both triggerEvent and the dmInternalData getter log the received JS command through SdkLogger.info. The cast routines call SdkLogger.log instead. Meanwhile SdkLogger already has logInfo, which is documented as not printing info messages, but it is internal. So info-level traffic is split across names that probably do not share the same level handling. I am standardising on logInfo. I am not adding or keeping an info alias, because a single method keeps the no-print rule for info messages in one place. To make logInfo reachable from every caller, including Java callers, it becomes public with @JvmStatic. Each call site then changes only the method name, and the message text stays the same.

The same call sites also need updating in JsCommandSender and the cast prepare, state-listener and media-setup routines. While touching CastPrepareFailedRoutine, I also fix it to report onPlayerSetupFailed with a PlayerError carrying the reason, rather than reporting success. Any remaining info or log callers elsewhere still need a look. A test should confirm that nothing is printed by logInfo and that the failure path invokes onPlayerSetupFailed.